The notice and performance tests never go through the real contact tree. They build a SelectInfo by hand with fixed user ids and a class id, put it into the app's global data, and feed a made-up result back to the compose screen. Because of that, the tests cannot catch a bug in how GroupTreeActivity lists a teacher's class, how it ticks people or whole groups, or how it builds the selection. The wanted outcome is that these tests choose receivers the way a user does, by opening the tree and ticking the whole class or named people in it, and then confirming.

Right now NoticeJobsTest picks receivers in two ways. The notice send path calls HomeworkSupport.pickReceivers with the message type and the user ids "1002" and "1006". The performance path clicks btn_select_contacts and then calls a local answerContacts helper. Both fill a SelectInfo with user_set, all_receiver_set and a class_set of "6001", write it to RRTApplication's global data under "select_info", and call receiveResult on the shadow with a copy of the started intent. The assertion on the message_type the tree was opened with (6 for the notice, 7 for the performance screen) is the only part of GroupTreeActivity these tests exercise.

The shared helper now takes the id of the row to click, the message type, a group label and optional people names. It launches the real GroupTreeActivity, waits for code_list to get an adapter, and ticks either the whole group or the named people inside it. That means both call styles in this file can go through one helper, and the duplicate answerContacts can be deleted together with its fully qualified class names. The row id has to be passed in because the notice screen opens the tree from ll_select while PerformSendActivity opens it from btn_select_contacts. I use HomeworkSupport.CLASS, "一年级1班(所教班级)", as the group label. Test data that used ids now uses names as the tree shows them, for example "李明" for user 1002.

For the notice, I tick the whole class where the test used to list 1002 and 1006. The assertion on the message's text still holds. Any check that depends on the receiver set probably needs a look, because the receivers now come from the class listing instead of a fixed set. For the performance message I tick the whole class. For the encouragement I pick only "李明". The existing assertion that receiver_id equals "1002" then pins down that ticking a single person in the tree produces exactly that one receiver. The check for "请选择联系人" before any selection stays as it is.

One edge case is that the tree loads its data asynchronously, so the helper's wait for the adapter matters. Another is that a named person only appears after the class row expands, so the helper clicks the group first when the person's row is missing. The tests should continue to check the stored message_type, receiver_id and text, because those now reflect what the real tree produced rather than the ids the test put in.